The settings screen's view model still depends on the old language source in the main settings repository package, while theme, text size and language now live together in one settings repository under the info package. It should use that repository, and its language members should be named consistently, so the settings and languages screens share one source of truth.

Today SettingsViewModel takes a LanguageSource and reads the language list from it once, at construction, into languageList. getLanguages launches on the main dispatcher and asks the source to load. isSupportedLanguage delegates to the source's isLanguageSupported, and other accessors read fields such as country. The new info.settings interface offers languages(), loadLanguages(), isLanguageSupported, setLanguage, country, languageTag, isEnabled and fontSize. So switching the constructor type and import is most of the work. I want to confirm that every member the unchanged middle of the class touches exists on the new interface. I could wrap the new repository behind the old LanguageSource, but that keeps two names for one thing.

While I am here, I am renaming the members to match the repository: languageList becomes languages, getLanguages becomes loadLanguages, and isSupportedLanguage becomes isLanguageSupported. The languages screen and any other callers probably observe or call the old names, so they need updating, along with the DI bindings. A test with a fake repository should check three things: languages is the very LiveData returned by repository.languages() and is not replaced on load, loadLanguages reaches repository.loadLanguages, and isLanguageSupported returns the repository's answer.